The model classes compare fields in equals() through an ObjectsUtil helper that goes by several different names: areEqual, equal, x, equalsNullSafe. Equality checks should all use one standard null-safe comparison. Then behaviour is uniform and readers need not work out which ObjectsUtil variant does what.

Right now ChangeMyPasswordRequest.equals checks newPassword and then currentPassword with ObjectsUtil.areEqual. Other model classes call ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job. These include UsernameChangeRequest, BookNavRoute, PlaceGeoListModel and EditorDocBlockList. What each of these does on null is not clear from the name, x especially. So the reader has to trust that they all match. I'll switch every field comparison to Kotlin's Intrinsics.areEqual, which is the well-known null-safe equality the Kotlin runtime already provides, and add the kotlin.jvm.internal.Intrinsics import to each file. I won't settle on one of the ObjectsUtil methods, because even the clearest name still sits on a project helper with unclear siblings.

The order of checks, the early false returns and the primitive comparisons (such as count, depth, version and the Float.compare on alpha) stay as they are. Before removing ObjectsUtil, I still need to look for any callers left in files I haven't touched. A test should check that equals still returns true for equal instances, false when any one field differs, and handles null fields on either side.